Several view models, including the event banner one, call a helper from an internal package of the Google measurement library just to build a debug string after each API result. That package is not meant for app code and may change or vanish with a library update, breaking the build. These view models should stop depending on it and keep their behaviour.

In EventBannerMviViewModel, each error branch of the result `when` sets `error` and then calls `a_2.A` with a label and the wrapper. The return value is discarded, so the call probably just joins the two into a string. The tire view models do the same on their success branches. `a_2` lives under `com.google.android.gms.internal.measurement`. Its name is unclear, and it is not public API, so a Play services bump could remove it.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.stringPlus` and the same arguments, and swapping the import. `stringPlus` concatenates a string with any object and tolerates a null second argument. The expression stays in place, still calls `toString` on the wrapper, and no longer touches the gms internals. Deleting the lines or adding real logging would also work, but either is a separate decision about logging. The `error` assignments, including the wrapping of `NetworkError` into `ValratecError`, must stay unchanged. Every file that imports `a_2` needs the same edit. Tests should pin down that each branch still produces the same `error` and state, and that the project builds with no reference to the gms internal package.